The keypad handling in MenuPanel switches on raw character codes such as 50, 56, 54, 52 and 53 for the 2, 8, 6, 4 and 5 keys. A reader has to know ASCII to see which key each case means. The digit-key cases should state their intent plainly, with no change in behaviour, and read the same way as the other input handlers in the game.

Today MenuPanel's key switch pairs negative game-key codes with bare integers. 50 moves the cursor up, "the same handling as the -1 key", and 56 moves it down like -2. 54 sits with -4 and 52 with -3, both resetting scrollX and stepping through items or wrapping. 53 sits with -5 and -6 for select. The numbers are the character codes for '2', '8', '6', '4' and '5', which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_NUM5. Those constants have exactly these values and are compile-time constants, so they are legal case labels and the switch compiles to the same thing.

MenuPanel does not extend Canvas, so I need to import javax.microedition.lcdui.Canvas and qualify the names. Classes that do extend Canvas, like BattleCanvas, can use KEY_NUM* unqualified. I'm leaving the negative codes as they are, because they are device-specific soft and arrow keys with no standard constant. The same replacement goes into GameState, TileMap, MainMenuScreen and BattleCanvas, and the TileMap comment that explains the numbers gets reworded. A test should confirm that each digit key still triggers the same branch as its paired negative code.